In NewDocumentCreator, the final copy of the folder captured by the learn-more click listener is named folder2. The name says nothing about its role, which is the folder the user was kept from creating in and which is logged as target_folder_id. It should get a name that states this, with behaviour unchanged.

When learnMoreURL is non-empty, the code makes a final metrics object from MetricsHub.forAccount and final copies of the URL and the folder so the anonymous DialogInterface.OnClickListener can use them. The folder copy, folder2, only supplies the value for the "target_folder_id" attribute recorded with the extshare_learn_more_clicked event. Its name hides that role. I will rename it targetFolder so it matches the attribute and the comment above it. Similar renames are underway in other files, such as folderModel2 becoming folder or primaryFolder, and stringExtra becoming folderId or extraKey.

I keep the separate final local rather than using folder directly in the listener. Whether folder is effectively final probably still needs a look, and the copy avoids that question. The variable has only two uses, the declaration and the attributes.put call, so both change together. The event name and attribute key stay exactly as they are. A test that fires the click and checks that the recorded target_folder_id equals the folder's item id would pin down that nothing changed.